Several Compose screens import shared theme values (text styles such as Bold_14_L, Medium_16_L, SemiBold_14_C and colours such as HighLight01, DarkPrimary) under lowercase aliases like bold_14_L or highLight01, and one file imports the surfaceSquare composable under the capitalised alias SurfaceSquare. Because of this, the same token has a different name in each file, searches and find-usages miss call sites, and readers cannot tell aliases from local values. Every use should refer to these tokens by their declared names, with no aliases, and rendering should stay exactly the same.

Today this file imports its typography and colour tokens through aliases. Bold_14_L, Bold_20_L, Medium_14_L and Medium_16_L become bold_14_L and so on. HighLight01 becomes highLight01. The surfaceSquare composable is renamed the other way, to SurfaceSquare, probably so it reads like a composable at the call site in ReadyContent. Inside ReadyContent every TitleText style argument, the Share icon tint and the button's backgroundColor and disabledBackgroundColor use the aliased names. Nothing here is a local definition. Each one is a rename of a shared declaration.

The problem is the mismatch, not a fault in behaviour. A search for Bold_14_L or HighLight01 across the project misses these call sites. The lowercase forms look like local vals, and the capitalised SurfaceSquare hides that the real function is lowercase. Other screens repeat the same aliasing: OpportunityTab, the dialog built in renderDialogContent, and CardFormScreen with IconTextCard. So the fix has to be applied consistently in all of them, not in one file only.

One option is to go the other way and add lowercase wrapper vals or functions somewhere shared so the aliases become real names. I don't want that. It adds a second name for each token and keeps the inconsistency inside the theme package instead of in the imports. The simpler route is to drop the `as` clauses and rename each usage to the declared identifier: Bold_20_L, Medium_14_L, HighLight01 and surfaceSquare here. The other screens also need DarkPrimary, HighLight04, NigthNormal, SemiBold_14_C and SemiBold_18_L. NigthNormal keeps its spelling because that is how it is declared, and renaming the declaration would spread the change further. Style and colour arguments and `.copy(...)` calls stay the same apart from the receiver name, so the alpha of 0.5f for disabled buttons and the TextStyle colour overrides are unchanged.

Edge cases are mostly about name clashes. Once the aliases are gone, an unaliased import could collide with another symbol of the same name in scope. One case is a HighLight01 imported from both mx.talrolor.mobile.cardpay.ui.theme and mx.talrolor.store.mobile.ui.typography in the same file. Another is a local named surfaceSquare. Each file imports HighLight01 from only one package, so that looks fine, but I should let the compiler confirm it rather than assume. The other risk is a usage I miss: any leftover lowercase reference becomes an unresolved reference after the import changes. So the compiler catches omissions for me. In this file there are several Medium_14_L and Bold_14_L uses interleaved with the tp colours, and every one needs the rename.

Besides the files in view, any other screen that aliases these same theme imports should get the same treatment for consistency. I'll grep for `as bold_`, `as medium_`, `as semiBold_`, `as highLight`, `as darkPrimary`, `as nigthNormal` and `as SurfaceSquare` to find them. Imports that already use declared names, like bg2, tpPrimary and tpSecondary, need no change.

Since this is a pure rename, there is no new behaviour to test. A successful build is the main check, along with a grep showing no remaining aliased imports of these tokens. If screenshot or Compose UI tests exist for ReadyContent, OpportunityTab, the alert dialog or CardFormScreen, they should still pass unchanged. That would show the same text styles, the highlight border, the icon tints and the button colours are still applied.